The advertising consent helper is hard to read because its private names mislead. The listener collection is called a "map" but is a plain list. The boolean that lets `checkUMP` skip the UMP round trip is just called `status`, which is easily confused with UMP's own consent status. The lifecycle callbacks use a parameter named `activity1` next to the `activity` property. I want names and comments that say what each thing is, so future consent-flow changes are less error-prone. Behaviour and the public listener API must stay exactly as they are.

Today the class keeps a `MutableList<AdvertisingActivityEvent>` named `mapAdvertisingActivityEvent`. It also keeps a private `var status = false`. `loadForm` sets it to true only when a freshly loaded form finds `consentInformation.consentStatus` already OBTAINED. `checkUMP` calls the callback right away when the flag is true, and `reset()` clears both UMP's stored consent and the flag. The `init` block registers `Application.ActivityLifecycleCallbacks` whose parameters are all `activity1`. Some of them reassign the outer `activity` property, and some loop over the listener list to call `onPause`, `onResume` or `onStart`.

The trouble is naming, not logic. `status` collides with `consentStatus` in the very comments that explain the flow. "Consent granted through the form does not set status" and "this repeats until the status becomes OBTAINED" talk about two different things with the same word. The first means the boolean and the second means UMP's enum. A reader can easily conclude that consent granted through the form makes later `checkUMP` calls short-circuit, which it does not. Renaming the boolean to `consentObtained` states what it records. The comments can then name `consentObtained` where they mean the flag and `consentStatus` where they mean UMP's value.

For the list, `advertisingActivityEventListeners` matches what `addAdvertisingActivityEventListener` puts into it. The public method keeps its name, so callers are unaffected. For the callback parameter I considered just calling it `activity`. That would shadow the property, and `activity = activity` would then target the parameter and fail to compile. So the name needs to be distinct and descriptive. `lifecycleActivity` says it is whatever activity the lifecycle event is about, which fits the existing comment that listeners fire for every activity in the app, not only the one passed to the constructor. I apply it to every override for consistency, including the empty ones.

I also have to be careful to preserve the edge cases exactly. The form-dismissed path that reaches OBTAINED still only calls the callback and leaves the flag false. Dismissal without consent still calls `loadForm` again, and that repeats until UMP reports OBTAINED. Only the load-time OBTAINED branch flips the flag. `reset()` still clears the flag after `consentInformation.reset()`. The `onActivityCreated`, `onActivityResumed` and `onActivityStarted` callbacks still update `activity`, so forms show on the current screen. All the identifiers being renamed are private or local. Any other references should be confined to this class, but a quick search is still worthwhile to rule out reflection or a test poking at them. Neighbouring code is getting similar tidy-ups, with clearer parameter names and proper generics, but nothing there depends on these names.

The comments on `checkUMP` and `reset()` mention the flag by name, so they have to follow the rename or they will point at something that no longer exists. The documentation on the flag itself already describes its meaning correctly and only needs to stay attached.

Since nothing should change behaviourally, a test should pin down the current semantics rather than the names. After a load that finds consent OBTAINED, a second `checkUMP` runs its callback synchronously without touching UMP. After consent is obtained through the dismissed form, the next `checkUMP` goes through UMP again. `reset()` restores the full flow. On the listener side, a registered listener gets `onPause`, `onResume` and `onStart` for lifecycle events of any activity. A resumed or started activity becomes the one used to show the form.